The string-resource helper in CodeUtil is moving to a clearer name, getStringResource, and every caller has to follow. The scenic live-spot screen still resolves its tab titles through the old CodeUtil.getString. Until it uses the new name it will stop compiling once the old name goes. The tab labels and their order must not change.

ScenicLiveSpotActivity builds its pager in one of two branches. The first has two fragments, ScenicSpotFragment types 1 and 3, titled collect_flag_video and collect_flag_image2. The second has three fragments, types 1, 2 and 3, titled video, live and image2. Every title goes through CodeUtil.getString. That helper is being renamed across the project, probably because the bare name reads too much like Context.getString or a general string getter. Other screens, such as the car rental, hotel order and free travel activities, are switching to getStringResource at the same time. Keeping a deprecated alias would spare the edits, but then both names would live on, so I would rather move every caller.

The edit here is only the renamed call. The resource IDs, the order titles go into mTitles, and the fragment list stay as they are, so each tab label still lines up with its fragment. The rest of the file still needs a look for other CodeUtil calls that are being renamed, such as toJson. A check should confirm that both branches give the same title count and text as before, in the same order as mFragments.